TextParams is tied to the wrong builder. Its newBuilder hands back the client-info builder, which builds FuncParamsClientInfo and has no text or token-list fields. So TextParams cannot be copied, edited and rebuilt through Wire. I want TextParams to use a builder that produces TextParams, so decoding, rebuilding and redaction of text input messages work.

Today TextParams declares codec.TextParamsBuilder as its builder type. That class is the builder for FuncParamsClientInfo: five strings and a context, with build returning FuncParamsClientInfo. Yet TextParams.newBuilder writes builder.text and builder.items, which that class does not have. The builder that does hold text, items, limit, stream, callback and moltenCtx is app.proto.codec.FuncParamsX3f70fa460284b8fcBuilder. Once its build returns TextParams and its generic parameters name TextParams, TextParams should point at it, both in the Message type parameter and in newBuilder. The name is unclear, but repurposing TextParamsBuilder is not an option: the client-info adapter's new redact relies on it.

The builder's field names (items, limit, stream, moltenCtx) do not match the message's (obj_tokens and the others), so the rest of newBuilder needs a look to confirm each field lands in the right slot. The message's tokens are copied with Internal.copyOf, so editing the builder's list must leave the message's list alone. TextFuncParamsAdapter.decode also has to fill the same builder. Its redact should rebuild through newBuilder with unknown fields cleared. Tests should check that encode then decode gives an equal message and that newBuilder().build() equals the original. They should also check that redact drops unknown fields, that adding to builder.items leaves obj_tokens unchanged, and that a missing text or callback makes build throw.